The AWT widgets (List, TextField, MenuItem, Container, the scrollbar-style widget) each hard-code their own copies of the listener key strings such as "itemL" and "actionL" used during serialization. A typo in any copy would quietly drop listeners on deserialization. The keys should have one shared definition while the stream format stays the same.

List's writeObject writes each listener chain under the literal keys "itemL" and "actionL" through AWTEventMulticaster.save and ends with a null. readObject then reads key/listener pairs until that null and compares each key against the same literals again. Nothing ties the writer to the reader, or List to TextField and MenuItem, which write "actionL" themselves. I will use shared key constants, probably defined on Component since MenuItem refers to Component.actionListenerK, in both writeObject and readObject, and in the other widgets too. That is better than a local constant per class because the key names are shared across classes.

The constant values must match the old literals exactly, or streams written earlier will no longer restore their listeners. Container compares keys with == after intern(). That works only if its constant is an interned string, as a compile-time string literal is, so I need to check that. A test should serialize a List with an item listener and an action listener, read it back, and check that both are re-registered. It should also check that an unrecognized key is skipped without error.